The devices sheet in the account cabinet now lives with the other cabinet sheets, where its rows use the current action design. This file is kept out of the build, yet it still holds a full old DevicesSheet with plain text-button rows, and its header describes it as the sheet that renders device management. Anyone reading it would take it for the live sheet. I want this file to stop presenting an old, working-looking DevicesSheet. Its header should say plainly that it only holds leftover parts of another design, and where the real sheet's behaviour now comes from.

Today this file defines a private DevicesSheet. It gets state from cabState and finds the subscription in st.subs by id, and returns early, drawing nothing, if either is missing. It reads the cabinet busy flow, remembers a coroutine scope, and keeps one remembered confirm id. The head shows the count of active hw entries against sub.devices, or a no-limit text when devices is zero or less. A note appears when hw is empty. Each hw row needs two taps to disconnect. The blocked section appears only when hwb is non-empty, and allowing a device there takes one TextButton tap calling unblockDevice. A footnote about the key change always shows at the bottom. The header comment describes all of this as if the file were in use.

The problem is that the real sheet is elsewhere. The new sheets file carries the sheet host, SheetHead and the device row. The devices sheet there is built on deviceActions and DeviceRowActions rather than these TextButton rows. Leaving a complete DevicesSheet here, with a header that calls it the renderer, invites someone to edit the wrong code. If the file were ever put back into the build, it would also add a second, conflicting definition.

I considered deleting the file outright, or reworking it so it compiles against the new shared pieces. Deleting throws away the SheetHead and DeviceRow variants on LiquidCard, with GoldenPill, deviceIcon and cabFmt, which are worth keeping for reference. Making it compile would just copy the live sheet. So I am removing the DevicesSheet function itself: its lookup, head, empty note, blocked section and footnote. I keep the old row fragments, the two-tap confirm row and the unblock TextButton, and rewrite the header to say the file is kept out of the build. The header also lists what it holds and names deviceActions/DeviceRowActions as what the sheet uses now. After this the leftover fragments no longer form a valid function. That is acceptable only because the file is excluded, and I still need to check the build configuration to be sure it really is excluded. The sibling cabinet files get the same treatment. The traffic file drops its GbSheet and points to CabinetSheets.kt, and the more-devices file drops the rest of its old MoreDevicesSheet and keeps only the old button body.

The edge cases that matter are behavioural, and they now belong to the live sheet, not to this file. A missing state or unknown subId should draw nothing. The count should include only active hw entries, and devices of zero or less should show the no-limit text. At most one row at a time should sit in the confirm state. The blocked section should appear only for a non-empty hwb. The footnote should show even when both lists are empty. I still need to check whether the live sheet keeps each of these.

A test should confirm that the project builds with this file excluded. On the live devices sheet it should pin the active-only count and the no-limit case. It should also check that a second disconnect tap moves the confirmation to the new row rather than firing, and that buttons are disabled while the cabinet is busy.